Two entries in the "other" settings menu break on a real device. The area broadcast entry opens a portal page named after the area's display name, so the page it asks for never matches the pages the server actually has, which are named by area code. Tapping the app-info row opens a screen that does not survive the trip once its launch intent is parcelled. Both should open properly on a device: the portal should show the user's area broadcast list, and the app-info list should arrive intact.

Today AppUtils.getAreaName looks up R.array.entries_list_provinces at the stored area index and returns that name, or "Unknown" when the index is out of range. SettingsMenuClickListener2 puts that name into "portal_<name>.html". The area broadcast pages, like the offline copy, are keyed by area code, so the URL names a page that does not exist. The fix is to have getAreaName return the code itself through resolveAreaId and to correct the comment at the call site. For an out-of-range index the javadoc should state "-1" rather than "Unknown". The name getAreaName is now misleading, but keeping it is probably less churn than renaming it across callers. The existing test only checks that the URL contains "/areabroadcast/partner/portal_", and that passes no matter which page is picked.

For the second problem: the intent that opens AppInfoSettingActivity carries the list of AppInfoViewData. Robolectric hands the same in-memory object across, so the test never notices that AppInfoViewData is not Serializable. On a device the intent is parcelled and this fails. I will make AppInfoViewData implement Serializable. I still need to check that CustomOtherMenu, which it holds, is serializable too.

In OthersTest, the portal check should register a user with area code 1 first, then fetch the intent's path from the test server and assert that the page contains "エリア放送の一覧". That test now throws Exception. The app-info test should write the started intent to a Parcel, rewind it, rebuild the intent with Intent.CREATOR and launch from that copy, so a class that cannot be serialized fails the test.